The anonymous RequestCallBack handlers in MyCollectionActivity still use placeholder parameter names like arg0 and arg1 in onFailure. That makes the failure paths harder to read than they should be. Give these parameters meaningful names, matching the naming used for network callbacks across the other activities, without changing behavior.

MyCollectionActivity has two anonymous RequestCallBack<String> handlers. One is for the POST that deletes an enshrined item, and one is for the GET that loads the user's collection. Both declare onFailure(HttpException arg0, String arg1). The first shows a Toast with the weblie string, and the second's body is empty. Neither body reads those parameters, so the names carry no meaning. I'm renaming them to error and msg, the same pair I'm using in the other activities' onFailure overrides. The onSuccess in the GET callback already uses info, so it can stay as it is.

Because no body refers to arg0 or arg1, the rename is purely a signature change. The Toast, the URLs and the success handling stay exactly as they are. No override behavior shifts, since Java matches overrides by parameter types, not names. A test here only needs to confirm the class still compiles and that a failed delete still shows the same Toast.